In the user shop order screen, the refund-reason callback and the order-list refresh event handler guard their work with an "is empty" check. They actually need a non-empty string. A refund request should only go out when a reason is entered, and the list should refresh only on the matching message.

Right now `UserShopOrderFragment` calls `AtyUtils.isStringEmpty(content)` before putting the refund reason into the request map. In `onEventMainThread` it calls `isStringEmpty(messageEvent.getMessage())` before calling `.equals("刷新商品订单列表")` on that message. Read literally, this sends refunds with empty reasons and calls `equals` on a null or empty message. So either the helper's name does not match what the guard needs, or the condition is inverted. Either way the call site states the opposite of its intent. I want both guards to say "not empty", using `isStringNotEmpty`. I still need to check what `AtyUtils` actually returns for null and empty input.

Flipping `equals` to the constant side would handle a null message, but it would not fix the refund guard. It would also leave this file inconsistent with the other fragments and activities that get the same sweep. A test should cover four cases. An empty reason sends no refund request, and a non-empty one does. A null message neither crashes nor refreshes. The exact message triggers `Refresh()`.